The Q&A editing analytics in EditQandaAnalytics still use the old telemetry calling style: `telemetry.track(event = ...)`, with `TelemetryEvent` built from `eventName`. Other analytics code, such as the website-editing events, now calls `trackEvent` and names the event's action field `action`. Until this class matches, it is out of step with the telemetry API and probably will not compile against it.

Bring every Q&A edit event onto the current API. Each event must keep the same category, event name, label and value as before, so the analytics reports stay continuous.

Each method in EditQandaAnalytics builds a `TelemetryEvent` from `categoryName`, an event name string, and sometimes a label and a value. It then passes the event to `telemetry.track` as the named argument `event`. The telemetry API has moved on. The matching website-editing code now calls `trackEvent` with the event as a positional argument, and `TelemetryEvent` names the action field `action` rather than `eventName`. This class is still on the old shape, which is the whole reason for the work.

The fix is a rename across the class. In every method I switch `telemetry.track(event = X)` to `telemetry.trackEvent(X)` and rename `eventName =` to `action =`. I could keep the named argument if `trackEvent` takes a parameter called `event`, but the other call sites pass it positionally, so I'll do the same for consistency. None of these events send a data map, so the `data` to `extras` rename elsewhere does not reach this file. The `label` and `value` arguments keep their names, which I should confirm against the `TelemetryEvent` definition.

The behaviour must stay exactly the same. The event strings are unchanged, including their inconsistent casing such as "QandaRemoveClick" next to "QandARemoveFail" and "customQandASaveClicked". Downstream reports key on these strings, so I won't tidy them. The `isCreating` branches in `trackSaveClick`, `trackSaveFailed` and `trackSaved` still pick between the create and update names. `trackAddFromBankClick` still sends `question.text` as the label and `question.index` as the value. Removing the `event =` line leaves the multi-line `TelemetryEvent(...)` blocks with their old indentation, which is cosmetic, and a formatter can fix it. Beyond this file, I should search for any other callers of `track(event = ...)` or uses of `eventName` that also need moving.

A test should use a fake `Telemetry` and capture each `trackEvent` call. For every method it should check the category, action, label and value. It should cover both values of `isCreating` for the three save methods, and check that the bank-click event carries the sample question's text and index.